The player's content observers no longer fit the event and playable-info models they use. Those models have been renamed: event future-ness, catchup lists, timeshift lists and content title fields. The channel-event observer should compile against the current names, and its behaviour should not change.

ObservePlayerContentEvent combines the timeshift-window events with the channel's events. It keeps the future events, picks out CATCHUP-typed events as catchups, and writes the in-window result into channelPlayableInfo. Later, reminder lookup filters events to future ones before reading IDs. The code still calls isFuture() as a function and writes catchupEvents and programsInTimeshiftWindow. The models now expose isFuture as a property and name those fields availableCatchups and timeshiftEvents. I only rename here. I don't add adapter accessors on the models, because that would leave two names for the same thing.

The logic must stay the same: the same filters, the same early return of flowOf(item) when no future IDs exist, and the same CATCHUP type check. The channel observer moves to the new names in the same pass, so the whole player layer builds together. Other callers of these models probably need the same rename, and I still need to check them. A test should pin down that future events and catchups are split correctly, and that reminders are only fetched for future events.